The widget code passes the fallback weather code to `getWeatherCode` by wrapping the number 99 in `String.valueOf`, when the value is really just the string "99". This is awkward to read and hides the intent. Make the fallback a plain string literal wherever widgets use it, with no change in behavior.

In `ThemedWidget`, the drawing path calls `data.getWeatherCode(String.valueOf(99))` twice: once when handing the code to `drawWeatherBg` and again for `drawWeatherIcon`. Each result goes through `WeatherUtils.weatherCodeStr2Int`. `getWeatherCode` takes a string default, and `String.valueOf(99)` yields "99", so the int-to-string conversion adds nothing. It makes the reader pause and work out that the fallback is a fixed string. `DefaultWidget` uses the same call, and its comment already names "99" as the fallback code, so I'll change it too to keep the widgets consistent.

I considered pulling "99" into a shared constant. For now, though, I'm only swapping in the literal so the change stays a minimal, behavior-preserving cleanup. The value passed is identical, so background, icon and mapper-code lookups should come out the same. A test, if any, would check that data with no weather code still resolves through `weatherCodeStr2Int("99")` to the same drawn background and icon as before.